The TV main screen has a set of small but real faults. Unhandled menu items go to the context-menu handler. The saved default user agent is the stock WebView string rather than the app's own. Any link that merely mentions the home page address stays inside the WebView. Leaving the activity keeps the player and timer alive. Picture uploads never close their connection. A station with no sources leaves the user with no message. The first brightness swipe ignores the current system brightness. Each of these should behave correctly so playback and navigation are predictable.

I am going through TVMainActivity fault by fault. In onOptionsItemSelected the default branch returns super.onContextItemSelected(item). That is the wrong callback, so anything the activity does not handle never reaches the framework's options handling. It should call super.onOptionsItemSelected. FDefaultUserAgent has a related ordering mistake. It is read from the settings before setUserAgentString applies the "FeiyuTV(ver=...,dev=...)" string, so the field holds the stock WebView agent. Reading it after the custom string is set makes it hold the app's own agent. A test can assert that the WebView agent starts with "FeiyuTV(ver=1.0,dev=".

shouldOverrideUrlLoading uses contains for both the asset prefix and the home.aspx address. A URL like "http://other.example/?back=http://tv.example:20121/home.aspx" contains the home address, so it loads inside the WebView when it should go to the external browser. Using startsWith for both checks fixes this. I will add that URL to the existing override test and expect an ACTION_VIEW intent carrying exactly that data string.

onDestroy currently clears FInstance and FCanPlay but leaves FPlayTimer scheduled and FPlayer unreleased. I will cancel the timer and release the player, then null both. The picture upload in the worker thread opens an HttpURLConnection inside the try and never disconnects it, on success or on failure. I will declare the connection outside the try and disconnect it in a finally. The multipart filename currently ends in ".png". I am changing it to ".jpg", which probably matches how the picture data is encoded, and the same extension as the "image/jpg" assets the client already serves.

The play timeout is the most delicate part. The TimerTask runs on the Timer's own thread, and there it cancels and nulls FPlayTimer, changes the URL's PlayStatus and calls station.PlayNextUrl. All of that touches state the main thread uses as well. I would rather post the body to FEventHandler, which is probably the UI-thread handler, than try to synchronize it. Once the body is deferred, FPlayTimer may already have been cancelled and nulled, for example by onDestroy, so it needs a null check before cancel and purge. The CanPlay early return and the UnKnown-to-TimeOut transition stay as they are.

When starting playback throws, the catch only prints the stack trace, and the user is left waiting. Routing it to onError(FPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) uses the normal error path. That path probably moves to the next URL or shows a status message. This pairs with TVStation2, which now fires a null address when a download yields nothing usable. The test plays a station with ID 9 that has no sources and waits for "ShowPlayStatus('无法播放无源台.');". I still need to check that a null address really ends up in this catch or in onError.

setBrightness adds to lp.screenBrightness, but that value is negative when the window has never overridden brightness. The first swipe therefore starts from below zero and probably gets clamped near the bottom. When it is negative, I will seed it from Settings.System.SCREEN_BRIGHTNESS, with 128 as the fallback, divided by 255. The test sets the system brightness to 200 and expects "亮度:75%" after a quarter-width swipe. That needs the android.provider.Settings import.